In the leave history report, a pending leave's status word is hard to read on its white row because its colour is too pale against the white. Users checking whether a leave is still awaiting approval can miss it. The pending status should be readable on the white row, with a contrast of at least 2:1. A test should guard this so the colour does not drift back to something unreadable.

The leave history test in StandInJobsTest seeds one leave row marked "Approved", waits for the RecyclerView to hold it, and then checks the status filter and the year picker. It never looks at how a status is coloured. The complaint is about the pending status. It probably gets a light colour in the adapter or a colour resource, and that colour fades into the white row. The row I seed is approved, so the test would never meet that colour anyway.

I'll switch the seeded leave to "Pending" so the row takes the pending colour. Then I'll lay out the decor view with layOutFullLength so the first child row exists and its tv_status is bound. I'll read getCurrentTextColor and check it with ColorUtils.calculateContrast against Color.WHITE, requiring at least 2. I compare against plain white and not the row's actual background because the requirement is about the white row. Reading a card background, as the dashboard tile check does, would add more than this check needs. The rest of the test still only depends on there being one row, so the year reload check should not care which status the row has. The actual fix is a darker pending colour wherever the adapter picks it, and I still need to look at where that is.

The test should pin down that the first row's status text reaches the 2:1 threshold on white. The assertion message, "Pending can't be read", should name the failure plainly.